The office repository no longer lines up with the data layer around it. It still refers to office properties, entity mapping helpers, a DAO insert method and a person conversion by names that the model, entity and DAO code no longer use. Its contact-office lists are typed as brand responses, although callers pass offices with counts. The repository has to build against the current APIs and accept the types its callers actually pass. Saving, replacing and linking offices, phones, hours, members and doctors must behave exactly as it does today.

Right now the repository reaches into the office model through `idValue`, `phonesValue` and `hoursValue`. It maps member rows with `toHcp()`, builds contact-office and phone rows with `ContactOfficeEntity.from` and `OfficePhoneEntity.from`, and hands `officeDao::putOffices` to `UpsertHelper.updateFailedInserts`. Those are the old names. The model now exposes `id`, `phones` and `hours`. The member projection converts with `toPerson()`, the entities use `fromModel` and `fromOfficePhone`, and the DAO's insert half of the upsert pair is `insertOffices`. The same realignment is going on elsewhere: the pending-invite repository moves to `PendingInviteEntity::fromModel`, and the HCP and brand repositories move to the renamed cache-handler entry points. This file is one piece of that sweep.

The type mismatch is the less obvious part. `saveContactOffices` and `replaceOffices` take `List<BrandResponse>` and read `.office` from each element. `HcpRepository.loadOfficesAndContacts`, however, passes `List<OfficeWithCount>` into `replaceOffices`. So the element type here has to be `OfficeWithCount`. I could rename every `BrandResponse` in the file to `OfficeWithCount`. Importing `OfficeWithCount as BrandResponse` is the smaller edit: signatures and call sites stay untouched, and the type underneath becomes correct. The downside is that the alias shares its name with the real `BrandResponse` that `BrandRepository` returns. Anyone reading this file could mistake one for the other, so a plain rename probably deserves a look later.

I'm keeping the change to names only. I don't want to add compatibility shims like `idValue` extension properties back on the model. That would hide the drift instead of fixing it, and it would leave two spellings for the same thing. `OfficeHour.from` stays as it is, because the hour entity apparently still uses that name. I still need to confirm that against the entity.

What has to hold is the ordering the comments describe. Stale member links are deleted before the new ones are inserted. Phones and hours for every office in a batch are deleted before any inserts run, so one office's delete never removes rows belonging to another office in the same batch. `replaceOffices` keeps any office in the union of my-office ids and contact-office ids. `assignHcpToOffices` removes links outside the given list and then records each office's index. None of these statements change; only the identifiers they pass along do. I also have to check that `insertOffices` behaves like `putOffices` when a row fails to insert. If it replaces or throws on conflict instead of reporting a failed row, the upsert helper would stop calling `updateOffices` as intended.

Beyond this file, everything that still calls the old model properties or entity factories has to move in step: parsers, other transactions classes and view-model code. The cache-handler call sites in the HCP and brand repositories are already being updated alongside this one.

For tests, I'd pin down the observable results rather than the names. `saveOfficeList` should store `MyOffice` rows keyed by office id, and when `overrideOrder` is set it should be used for every row. `saveContactOffices` should accept `OfficeWithCount` items and link them in list order. Calling `saveOfficeDetails` with an office that has no phones or hours should leave none stored. `replaceOffices` should drop only offices that appear in neither list. `getOfficeWithHcps` should return the office paired with its members as persons.